Weight, capacity and calories are only synced to the player they belong to. Other clients never learn another player's weight, so they draw everyone else at normal size. Leaving the End also creates a new player object without a death, and today that player's weight data is lost instead of carried over. I want every client to see each player's correct weight, including other players on the same client. Leaving the End should keep all three values, while death should still reset them. Weight is meant to be visible to others, and a trip to the End shouldn't wipe someone's progress.

Right now `sync` sends the three values with `sendTo` to the owning `EntityPlayerMP` only, and the packet has no entity id. The client side can therefore only apply it to its own player. `onRenderPlayerPre` scales by `props.weight` for any player it renders, but on one client it only ever has real data for the local player. The Clone handler only acts when the player died. A clone without death leaves the new player with fresh props, so leaving the End effectively resets weight too.

The fix is to carry the entity id in `SyncWeightPacket` and switch to `sendToAll`. The client then looks up that entity in its world and writes into that entity's props. This means the client handler now has to resolve by id through the Minecraft world, probably via `WorldClient.getEntityByID`, and skip ids it doesn't know. I'd rather do that than keep a separate per-player broadcast on top of the owner-only send, because one packet path stays simpler. Broadcasting also lets a sync packet land between the render Pre and Post events. That is why Pre now records whether it pushed a matrix and Post pops only in that case, instead of re-checking the weight. For the non-death clone, I copy weight, capacity and calories from `event.original`, guarding against null props. I don't sync there, since the respawn event that follows probably does.

The test harness has to change to match. The client player currently lives in a bare `new World(true)`. It needs a `WorldClient`, and that world has to be installed as `Minecraft`'s world. The client player also needs the same entity id as the server player, so that lookup by id resolves to it.

The tests should pin down a few things. A non-death Clone keeps 80, 300 and 500 exactly. The existing death test must still show a reset. For sync, a client-side `sync` call still changes nothing, and the local `clientProps` stays at 12.5. A second server player's sync should update the matching `AbstractClientPlayer` in the client world to 100, and it must not touch the local player.